The photo edit screen's code names its controls after effects the screen doesn't offer. The panel, slider, label and icon that drive the Gaussian blur are called "vignette". The ones that drive hue are called "sharp". Comments have to explain the mismatch, and anyone reading the visibility helper or the slider handler has to translate names in their head. That makes mistakes easy, such as writing to the wrong label. I want the fields, parameters and comments to name the effects the screen actually applies: blur and hue. What the user sees and how it behaves should not change at all.

The activity declares its panels, seek bars, labels and icons as fields. Eight of them are named after effects that aren't on the screen. Two comments in the handler exist only to explain this: one says the hue slider reports through tView_Sharp, the other says the blur slider is shown in the vignette panel. changeVisibility has the same problem, with parameters named vignette and sharp and a Javadoc that lists them in that order.

I'll rename everything to what it really does. The fields become ll_blur, seekbarBlur, tView_Blur and iView_Blur, plus ll_hue, seekbarHue, tView_Hue and iView_Hue. The changeVisibility parameters become blur and hue, and its Javadoc is updated to match. With the names fixed, the hue comment has nothing left to explain, so it goes. The blur comment keeps only the part that says something real: progress maps straight onto a blur value of 0..1.

I'm leaving the layout resource ids alone, even though iv_sharpiv and ll_blurly are also odd. Renaming them would mean editing the layout XML and anything else that references those ids. That widens the change from a purely internal rename to resource churn, for little gain. This is a Java-only cleanup, so the findViewById calls keep pointing at the same ids and every field ends up bound to the same view as before. The seek bar switch also keeps its case labels, R.id.hue_Seekbar and R.id.sk_blur, and its arithmetic stays as it is. Hue still maps 0..100 onto 0..360 degrees, and blur still maps onto 0..1.

Renaming the changeVisibility parameters is safe for callers because Java passes arguments by position. Every existing call keeps working, and the fourth and sixth slots still drive the same two panels: the fourth the blur panel, the sixth the hue panel. The fields have package-private access, though, so another class in the same package could be reading them directly. Before finishing I need to search the project for the old names, including ll_vignetteLayout, seekbarSharp, tView_Vignette and the others, to make sure nothing outside this activity still uses them. The project only builds if nothing does. I'll also check for any other comments or log strings in this activity that still say vignette or sharp, and keep them consistent.

The edge case to watch in a rename like this is crossing two pairs. If tView_Hue ended up receiving the blur progress, or ll_blur were passed the hue visibility argument, the code would compile but the wrong panel or label would react. I'll check each renamed field against the view id it is bound to and against the switch branch that writes to it.

Behaviour should be identical, so a test should lock in the mapping and not the names. Moving the hue slider should set the hue label's text to the progress value. Moving the blur slider should update only the blur label. Calling changeVisibility with the fourth argument visible and the rest gone should show the blur panel, and with the sixth argument visible it should show the hue panel. An instrumented test that drives the seek bars and checks the labels and panel visibility would catch any accidental swap.